On the job payment screen, if a user picks SMS payment and then edits the phone number in the SMS box, the payment still goes to the number that was in the box when SMS was picked. The pay action should use the number currently in the box.

Right now chooseSms copies smsNumberInput's text into payNumber once, when SMS is selected. The pay path shows the dialog and starts JobPayTypePayThread without looking at the field again. So any correction typed afterwards is ignored unless the user taps SMS again. The existing comment contrasts this with MoreServerPayType, which it says rereads the box. I want the same behaviour here.

The fix is to refresh payNumber from smsNumberInput right before the thread starts, and only when payMethod is "sms", so other methods keep the payNumber they set. I'm keeping the read in chooseSms: it costs nothing and keeps payNumber filled in the meantime. I'll update both comments so they describe the new flow. A test should choose SMS, change the text in the box, press pay, and check that the thread sees the edited number. It should also check that a non-SMS method's payNumber stays as it was.